The two text prompts in GUI, getString(prompt, title) and getString(prompt, title, dflt), quietly return null when there is no display. A caller then cannot tell a user who pressed Cancel from a run where nobody could ever answer. With no display, a text prompt should fail the way Swing's own input dialog does, so callers can see and handle it.

Right now both getString overloads check GraphicsEnvironment.isHeadless() before calling JOptionPane. The two-argument one logs a UserMsg.warning and returns null. The three-argument one just returns null. That null means the same thing as "cancelled", so code that treats a cancel as "skip" or "use nothing" goes on with no value and no sign that the question was never asked. For a text value the caller needs, that is worse than failing. I'll drop both headless guards and let JOptionPane.showInputDialog throw its HeadlessException. I'll also update the class comment and the two method comments to say that text prompts are the exception to "a prompt answers null".

The other messages and prompts keep their headless handling. I'm not changing those. Callers of getString now need a look, because they may have to catch HeadlessException, or be shown never to run headless. The GraphicsEnvironment import probably stays in use elsewhere in the class, but I should check. A test run headless (java.awt.headless=true) should confirm that both overloads throw HeadlessException and no longer return null.